The restart lambda in ScreenLambda casts its stored fields to the wrong types in two branches, so the calls no longer line up with the target composables. Case 0 passes a SearchFilters into AnimatedContentPanel. The selection branch passes StateSlot and SelectionState into SelectionPanelWithDefaults. Both mismatch the signatures those composables now declare. I want recomposition to hand each composable exactly the types it declares, so the screens build and restart correctly.

ScreenLambda is a Function2 whose invoke switches on a case index. Each case re-reads the stored changedBits, sets bit 0 through updateChangedFlags, and calls a composable with owner, data, callbacks and onDismiss cast to concrete types. AnimatedContentPanel now declares SearchViewModel, StringHolder, u.x1_2 and Function0. Case 0 still casts callbacks to SearchFilters, so the casts disagree with the parameter types. The SelectionPanelWithDefaults branch has the same kind of mismatch: it casts owner to StateSlot and callbacks to SelectionState. I expect that composable takes x6.a_2 and app.ui.panel.PanelRenderer in those slots, but I still need to confirm that against SelectionPanels before editing.

The fix is to make each cast match the declared parameter type exactly. I'll leave the fields as loosely typed Objects rather than introducing typed holders, because the other cases share those fields. Once the casts change, the imports for SearchFilters, StateSlot and SelectionState become unused and should go. PanelRenderer and x6.a_2 can stay fully qualified in place. The changed-flag handling and defaultBits stay as they are.

A test should construct the lambda for case 0 and for the selection case with objects of the new types, invoke it with a composer, and check that no ClassCastException is thrown. It should also check that the target receives changedBits with bit 0 set.